The view bindings and a few hand-written classes look up their child views through `R.id_2` rather than the standard `R.id` class. These references need to point at the ordinary generated ID class. That way the lookups resolve and binding finds the views.

ItemIntegralRecordBinding's bind method looks up tv_amount, tv_date and tv_type in order. Before each lookup it stores the ID in `id`. It breaks out of the `missingId` block on the first null, so the error names that ID. Each lookup reads its constant from `R.id_2`. That name is unclear to me, and `R.id` is what the resource system ordinarily provides for view IDs. I'll switch every reference to `R.id`. The same fix applies everywhere the pattern appears: the other ViewBinding classes, the data-binding Impl classes that fill `sViewsWithIds`, and AppSimpleVideoPlayer's `findViewById` for thumbImage. Files beyond those I'm touching probably do the same and still need a look.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant's owning class changes. A test should inflate the item layout and confirm bind returns non-null tvAmount, tvDate and tvType. A layout lacking tv_date should produce the NullPointerException naming tv_date.